The WebView screen no longer provides the state its collaborators now expect. The launch job and the status-bar styler ask it for connection state, the config holder wants its launcher set, and the web client pushes each finished page's URL into its page events. It also lacks layout offsets, refresh and toggle views and session objects. The bottom bar is still called a banner ad, and the cookie check reads an outdated config field. The screen should expose all of this under the names those parts use, so the app builds and the launch flow works again.

Today the screen has a single field for the bottom bar, named `bannerAdView`, and its cookie check reads `appConfig.acceptCookies`. It has no connection holder, no launcher set, no page-state or layout-state objects, and no reload flag. Meanwhile `ChromeSetupJob` reads `scr.connectionHolder.isConnected()` and `scr.reloadRequested`. `StatusBarStyler` also checks `connectionHolder`, `AppWebViewClient` posts to `screen.pageState.pageEvents`, and `WebViewConfigHolder` pulls `captureLauncher` and the other launchers from `dataObject.launchers`. So the screen is simply missing the members the rest of the code is written against. The config field is probably now named `enableCookieUpdate` in `AppConfig`, which I still need to confirm. The cookie behaviour stays as the comment describes, since `acceptCookie()` only reads the setting.

I'll add the members directly on `WebAppScreen` rather than routing through a separate holder, because every caller dereferences them off the screen. Order matters here. `WebViewConfigHolder` reads `launchers` in its own constructor, so I must construct `launchers` and `connectionHolder` before `configHolder` and `pageLoader`. Otherwise the config holder's constructor throws a NullPointerException when it reads `settings.captureLauncher`. The value holders (`layoutState`, `pageState`, `stateHolder`) can be field initializers. But `stateHolder` receives `this` before the constructor body runs. Nothing like `appConfig` or `webView` is set at that point, so I need to check that `S6.l_2` doesn't read screen fields while it is being built. The views and session objects stay plain mutable fields because the launch flow assigns them later. I'll rename `bannerAdView` to `bottomNavigation` and update its other users.

A test should construct the screen and check that the config holder's four launcher references are non-null. It should also check that `connectionHolder` answers `isConnected()` and that `pageState.pageEvents` receives the URL after `onPageFinished`. For the cookie rule, a true `enableCookieUpdate` should trigger the `acceptCookie()` call, while a null config or null field should skip it without failing.